The two postal-address tests in PlacesTest repeat the same long sequence twice each. One sequence opens Settings from Home's side menu and then the address screen. The other fills in Wang Fang's name, phone and street and taps save. The copies make the tests hard to read, because the assertions that tell the tests apart (the region shown while locating, and the saved area) get lost among the clicks. They also mean any change to the navigation or the form must be made in several places. The tests should read as short statements of intent and check exactly the same things as before.

Both tests in this part of PlacesTest sign up, sign in and go to the Me tab. Each then clicks rllySet on HomeActivity, opens SettingActivityVII, settles, clicks rllyAddress and opens PostAddressActivity. Each then sets edtConsignee, edtPostTel and edtDetailAddress to "王芳", "13700137000" and "福华路1号" and clicks btnSave. What actually differs is small. The first test expects btnRegion to read "广东省深圳市福田区" and the saved ReceiveInfo's user name to be "王芳". The second expects "定位中" and an empty area. The duplicated navigation and form steps hide those differences.

I'll pull the navigation into a private static helper that takes the HomeActivity and returns the opened PostAddressActivity after settling. The form filling and save go into a second helper that takes the activity and settles after the click. Both helpers declare throws Exception, as the inline code presumably needed for open and settle. I'm keeping two narrow helpers rather than one that also checks the region text. The region check is the point of each test and should stay visible in the test body, between opening the screen and saving.

The first test has a second half. It clears the test location, then opens settings and the address screen again from the same home instance. I'll leave that half inline. It reuses the `a` variable, and what comes after that reopening is outside this refactor. Because the first SettingActivityVII local goes into the helper, the later `set = open(...)` has to become a fresh declaration of `SettingActivityVII set`. Otherwise the test won't compile. Nothing outside this file changes.

The behaviour must stay identical. Each step still runs in the same order with settle() at the same points, and all assertions are unchanged, including reading the postAddress extra through shadowResult. Running both tests should show they still pass and still check the region text and the saved ReceiveInfo fields.